The Moshi converter factory looks up JSON adapters through a method named `b` on Moshi. That name is unclear, and it does not match the public Moshi API that the rest of the converter code is moving to. Request and response body conversion should look up adapters through Moshi's documented API, so the factory reads clearly and compiles against the real library.

Right now `requestBodyConverter` and `responseBodyConverter` both filter the annotations down to qualifiers with `filterQualifiers`. Each then calls `moshi.b(type, jsonAnnotations, null)` to get a `JsonAdapter`, and wraps it in `MoshiRequestBodyConverter` or `MoshiResponseBodyConverter`. The short name `b` tells a reader nothing. Both converter classes are being moved onto the named Moshi API: `JsonReader.of`, `fromJson`, `JsonWriter.of` and `toJson`. Leaving the factory on `b` would keep it tied to a different surface than its converters.

I keep the same three-argument shape, type, qualifier set and null, and call it `adapter`. That way the lookup key and the qualifier filtering stay exactly as they are. I will not restructure anything else in the factory. I should still confirm that the Moshi version in use exposes a three-argument `adapter` that accepts null as the third argument. A test should check that a qualified type and an unqualified type each resolve to the expected adapter, and that both converters still round-trip a value.